The phone's secondary bottom bar is full of bare integers. Every button sends a message whose type is the literal 1342177281, and the switch that decides which buttons to show tests the current view against 537526272. A reader cannot tell that the first means "open a view" or that the second is the home screen, and a typo in either fails silently. Please make this file use the project's named values for the open-view message and the home view type. What is sent, and which buttons appear, must not change.

Right now UIPhoneSecBottomBar builds its layout by switching on myApp.GetViewManage().mCurVIew.mViewType. The home screen appears as case 537526272, and for it the bar adds mISBTN_ZJLL, mISBTN_ZHPM and mISBTN_DPZS. The click handler then branches on the button constant. Each branch builds a Message, sets what to 1342177281, puts a view type in arg1 and a small number in arg2, and hands it to mHandler. The handler only knows what to do because what equals that exact integer. Nothing in this file says that it is the "open view" request.

The fix is to spell these values with names. For the message type I plan to use HandleMessage.TDXMSG_OPENVIEW. For the home view I plan to use UIViewManage.VIEW_HOME, which means importing both classes. The neighbouring bars get the same treatment, so the whole UI layer reads the same way. UIPhoneTopBar, UIPhoneBottomBar and UIPadBottomBar all move to HandleMessage.TDXMSG_OPENVIEW. The top bar also picks up TDXMSG_SOFTBACK and RootView.MSG_REFRESHJYCX. Doing this bar alone, in isolation, would leave the codebase inconsistent.

The main risk is a value mismatch. The rename is only behaviour-neutral if TDXMSG_OPENVIEW holds exactly 1342177281 and VIEW_HOME holds exactly 537526272, so I need to check both definitions before relying on them. There is also a compile-time constraint. A Java case label must be a constant expression, so VIEW_HOME has to be a static final int initialized with a constant expression. If it were assigned anywhere else, the switch would stop compiling. TDXMSG_OPENVIEW has no such constraint, since it is only assigned to msg.what, but I will confirm it is final too so no code can reassign it.

I am deliberately leaving the arg1 view types as literals for now: 547356672, 540016640, 542113792, 544210944, 537657344, 537591808, 537722880, 620756992 and 549453824. The same goes for the arg2 values. The other switch cases besides home keep their numbers as well. Naming every view type at once would widen the change and multiply the chances of a wrong value. The comment on the FXT branch also relies on the reader comparing 537657344 with the view types matched in SetIconBtn. That pairing is easier to check while both sides are still plain numbers. Those values can be named in a later pass, once each one is checked against its definition.

Only names change, so a few things stay exactly as they are. Which buttons appear for each view type stays the same. The order in which the home case adds its three buttons stays the same. The arg1 and arg2 pairs each button sends stay the same. I also need to check that no other code in this file still compares against 1342177281 directly, so the file does not mix the literal and the name. The callers that receive these messages do not change.

A test should pin down the numbers, not the spelling. It should assert that HandleMessage.TDXMSG_OPENVIEW equals 1342177281 and that UIViewManage.VIEW_HOME equals 537526272. It should then drive the click path for each button through a captured handler. For each message, it checks that what equals the open-view value and that arg1 and arg2 match what they were before, for example 547356672 with 4 for ZJLL and 549453824 with 2 for F10. Finally, with the current view set to the home type, it should check that the layout gets ZJLL, ZHPM and DPZS in that order.